The bitmap-cropping code in RoundedImageView is hard to read because of its local names. The scaled bitmap is called "sbmp", which is cryptic. The FIT_CENTER scale factor is called "smallest", which suggests a minimum was picked when the value is just the ratio of the view width to the bitmap width. Both the cropping and scaling helpers should use names that say what the values are, so the next person can follow the rounding and centring logic without decoding abbreviations. How the view draws must not change at all.

Two private helpers do the work. getCroppedBitmap asks scaleBitmap for a scaled copy and builds an ARGB_8888 output of the view's width and height. It draws a rounded rect whose top is (height minus the scaled height) divided by 2.0f, which centres the image vertically. It then draws the scaled bitmap over that rect with SRC_IN. scaleBitmap starts from the input bitmap. Under FIT_CENTER it creates a copy scaled to the view width, using the factor width.toFloat() / bitmap.width. Both helpers call the bitmap "sbmp". In scaleBitmap the factor is "smallest", but no comparison or minimum is involved, so the name misleads anyone reading the scaling rule. The existing comments give the examples 200x100 into width 400 and view height 400 with bitmap height 300. They already explain the intent better than the names do.

I'm doing a rename only. "sbmp" becomes scaledBitmap in both helpers and "smallest" becomes scale. I'm not restructuring, not merging the helpers, and not touching the arithmetic. Any behaviour change would be mixed into what should be a trivial read, and that is harder to review. The entry condition compares bitmap.height against width, which looks odd to me. It deserves its own look rather than being folded silently into a naming change. The else branch and onDraw keep their current code. The names are private locals, so nothing outside these two functions needs updating.

Since nothing behavioural changes, a test only needs to show that output is identical. Under FIT_CENTER, a 200x100 bitmap in a view of width 400 should still produce a 400x200 scaled image. The rounded area should be centred using the same top and bottom computation. The output bitmap should still match the view's dimensions. Compiling and checking that no reference to the old names remains covers the rest.